The map view class has built up redundant code that makes it harder to read and maintain. In several gesture-handling paths there are if/else branches on whether the map can rotate, and both branches do the same thing. Some locals exist only to be returned on the next line. One listener declares an interface it already gets from its superclass. There is also an empty if-branch used only for its else. I want this cleaned up so the code says what it does, with touch, fling, rotation and render-mode behaviour left exactly as it is.

In MapGLSurfaceView, three touch and gesture paths compute tmpRotate for turning screen deltas into map movement. When isCanRotateCamera() is true they take getCameraRotate(). Otherwise they branch on isCanRotate(), and both arms assign the map's rotation plus 90. The first place reads the rotate field directly. The others call getRotate(). Because the branches match, I can collapse each one to a single assignment. I keep each site's own access, field or getter, as it is. Switching the first site to getRotate() would be a separate change, and I can't be sure it is equivalent without checking what the getter does.

There are smaller items too. The angle helper stores Math.toDegrees(tmp) in a local just to cast and return it, so I can cast and return it directly. MapGestureListener extends GestureDetector.SimpleOnGestureListener and also lists GestureDetector.OnDoubleTapListener. SimpleOnGestureListener already implements that interface, so dropping it changes nothing, and onDoubleTap stays an override. In the layer-parsing code, keys is declared as null and assigned a few lines later, so I can initialise it from baseParamsObj.keys() where it is declared. setRenderModeWhenNoAnimation has an empty if-branch with the work done in the else. I turn that into a negated condition. The condition has to stay exactly isTouching, isFlinging or isZooming, because the comment above it depends on those three paths restoring the mode themselves.

The same kind of cleanup fits in the neighbouring classes. In Map there are redundant casts and Math.floor/ceil on values that are already integers. There is a self-assignment of layerName and an empty instanceof block. There is a needless toString() on tags and a stale @SuppressWarnings. ImageCache has ternaries that look up the same key twice. Layer has pass-through locals and an unused BigInteger. I treat all of these as part of the same pass.

Edge cases are few, since each rewrite should be equivalent. In the tile code, tileNumber / (1 << zoomLevel) and the modulo are integer operations. Removing the double cast means Math.ceil gets an int widened to double, which gives the same value. i / 3 is also integer division, so floor adds nothing. On tags, the toString() call only stays redundant if getTag() returns String. It compiles only in that case, so the compiler will catch it if I am wrong. The double lookup in ImageCache also made two separate reads inside a synchronized method. A single read returns the same value.

Since nothing should change in behaviour, I don't need new logic tests. It is worth having checks that fix current behaviour: tmpRotate gives the same pan direction with and without map rotation enabled, setRenderModeWhenNoAnimation ignores requests while touching, flinging or zooming and applies them otherwise, and the tile x/y and tag-regex results stay the same. A build plus a manual pan, rotate and double-tap on a device should cover what is left.